The recruit screen's presenter starts network requests for the recruit list, the recruit/invitation counts and the supported cities, but it never keeps hold of those requests. If the user leaves the screen while a request is still running, the response still arrives and the presenter calls back into a view that is gone. This can crash or leak the screen. Requests still in flight should stop when the presenter is torn down, so that no callbacks reach a destroyed view.

Right now loadRecruits, loadRecruitCount and loadSupportCities each build an RxJava chain. The chain subscribes on the io scheduler, observes on the Android main thread and subscribes an ErrorSubscriber. The Subscription returned by subscribe is dropped, and the comment in loadRecruits says so: each call keeps no handle to its subscription. The presenter therefore cannot cancel anything. A late onNext still runs onRecruitsLoaded, onRecruitCountLoaded or onCitiesLoaded, and those probably touch the view after it has been destroyed. The chain also keeps the presenter, and through it the view, reachable until the request finishes.

The fix I want is to collect every subscription in one container owned by the presenter and clear it when the presenter is destroyed. I'll put that container, disposables, on BasePresenter rather than here, so other presenters can use it too, and have the presenter's destroy path unsubscribe it. That part needs to be written or checked in BasePresenter. Because these are rx 1 chains (rx.schedulers, rx.android), the container has to be a CompositeSubscription even though it is named disposables. At each call site I only wrap the existing chain in disposables.add(...). The schedulers and the subscriber bodies stay the same.

Edge cases: a presenter that loads again after destroy would add to a container that has already been unsubscribed. With CompositeSubscription, that unsubscribes the new request at once, which is fine. Repeated paging calls add more entries, and finished ones stay in the container until destroy. A test should check that after destroy, a pending emission from the model no longer reaches the view.